On the series detail screen, a capture that has deep-learning results (a DL cine and a 3D render) is listed as if it had none. Its row never carries those files, so the burned-in DL cine and 3D render cannot be opened from the list. The capture factory stores each result among the capture's uploads and names it by its ExamFileKey in the media's fileName. The attachment-key lookup used for listing reads a separate field that nothing fills. DL results should appear on their capture's row, and captures without results should show none.

Media has its own attachmentKey field, and getAttachmentKey and setAttachmentKey read and write it. The comment on Media's attachment key says it names what the instance holds (cine, 3D render, a DL result) and is null for the plain image. So for the media the factory creates, attachmentKey stays null, and any lookup that compares attachment keys with ExamFileKey values finds nothing. That is probably why a PelleBex row that CaptureListMapper builds for such a capture ends up with a null dlBurnedInCineUri and a null dlBurnedIn3DUri, even though the uploads are there.

I could make the factory fill attachmentKey as well. That would leave two fields holding the same fact. Data the factory has already saved would still have only fileName set, so existing DL results would stay invisible. Instead I will drop the attachmentKey field and make the accessors go through fileName: getAttachmentKey returns getFileName(), and setAttachmentKey writes fileName. The readers stay the same, and whatever is already stored is read correctly. There is a cost. The plain image's attachment key is meant to be null, and it now equals whatever fileName that media has. I need to check that plain-image media has no fileName, or that the upload-list comparisons still pick only the keyed instances. Removing a field from a RealmObject also changes the schema, so I should check whether the Realm configuration needs a migration or a schema version bump.

The test has to store the data the way the factory stores it, not through setAttachmentKey. Otherwise it would pass on the same path that hides the bug today. In one transaction I create an exam with ExamFactory.createExam and store two captures, "cap-dl" at createdAt 1_000 and "cap-plain" at 2_000. For "cap-dl" I add one Media for CINE_KEY and one for RENDER_3D_KEY. Each has fileName set to key.getKey(), the study set to the capture, and is appended to capture.uploads. I record each media's local id by the key's ordinal.

Then I build a SeriesDetailRepository, run CaptureListMapper over "exam-1" and take the first emission. The earlier capture comes first. For that row, the cine and 3D URIs should end in the matching media id plus ".png". For the plain capture, both URIs should be null. Indexing mediaIds by ordinal assumes CINE_KEY and RENDER_3D_KEY have ordinals 0 and 1 in ExamFileKey. I should confirm that, or size the array from the enum.